Pages from the couple of known hosts with tolerated certificate errors, such as an expired date, still fail to load in the privacy web view. Those hosts should load as intended, while every other certificate error keeps the usual default handling.

Today `onReceivedSslError` calls `super.onReceivedSslError` first, before it logs and checks the error. I understand the base `WebViewClient` to cancel the handler, so the later `handler.proceed()` for the known service host or the fixed local address probably comes too late. The request is already decided, and the exception list has no effect. Just deleting the super call would not work either, because errors that do not match would then get neither a proceed nor a cancel, and the load would hang.

So I move the super call to the end and return right after each `proceed()`. The default handling then runs only when no exception applies. That covers a tolerated error type on another host, a host that `hostOf` cannot parse (null), and any error type outside the tolerated ones. The log line stays first and unchanged. A test with a mocked handler should check two things. For a date-invalid error on an allowed host, `proceed` is called and `cancel` is never called. For other hosts or error types, the default path runs exactly once.